ImageFactory has grown a layer of guards and helpers that mostly restate what Android's BitmapFactory and the callers already guarantee. It has a private constructor that throws, null checks on paths and bitmaps, a hand-clamped sample size, a needsDelete option that no caller uses, and a private file-writing helper. The wanted outcome is a smaller class whose behaviour is easy to read: decode, sample, compress down to a size limit, and write to a file. The callers' image flows, avatar upload among them, must keep working as the app's tests exercise them.

Today the class guards almost everything. decodeFile returns null for a null path before touching the file system. The sized decode also bails out when the bounds pass reports a width or height of zero or less. The RGB_565 decode computes a sample factor and clamps it to 1. compressAndGenImage turns a null bitmap into an IOException and clamps quality at zero. The path variant decodes, throws if decoding failed, and deletes the source when needsDelete is set. saveImage and the compressor both go through writeFile, which creates missing parent directories and closes the stream in a finally block.

A lot of this duplicates the platform. BitmapFactory already treats an inSampleSize below 1 as 1, so I can assign the computed factor directly and leave a short comment saying so. Quality starts at 100 and drops by 10, so it lands exactly on 0. That means an equality check on 0 and a plain subtraction are enough, and the clamp adds nothing. In the sized decode, zero bounds keep the halving loop at 1 for any positive reqSize, and decoding a file that cannot be decoded returns null anyway. The needsDelete flag is never set to true by the callers as far as I know, so I stop honouring it, keep the parameter for signature compatibility, and note in the javadoc that callers do not delete the original. The throwing private constructor goes too. Only static methods are used, so it buys little.

For writing, I inline the stream in each method instead of keeping a helper. compressAndGenImage writes the ByteArrayOutputStream straight to a FileOutputStream. saveImage compresses directly into the file stream rather than buffering first. That avoids copying the whole JPEG into a byte array.

I am deliberately giving up some behaviour here, and I need to check it against the callers rather than assume it is harmless. A null path now throws a NullPointerException from new File instead of returning null. A null bitmap now fails with a NullPointerException rather than an IOException with a message. The path variant no longer reports an undecodable image as an IOException; it fails on the null bitmap instead. Nothing creates the parent directory of outPath any more, so every caller's output directory must already exist. Without a finally block, a stream is not closed if compress or writeTo throws. I should look at each call site, and probably at whether a try/finally on the file stream is worth keeping even in the slim form, before I settle this.

Beyond this file, the tests around it are being reorganised. Shared steps such as opening a screen, making a photo file, reading a text view, extracting the shadow activity and waiting for a toast are moving into the Steps helper. Per-test copies in MeDataActivityTest and QueryMainTest are going away. That does not change this class, but those tests are what exercise it end to end through the avatar upload and topic posting.

A test should confirm that a real JPEG written to the cache directory still decodes and compresses under maxSize. It should also confirm the avatar upload still ends in the "上传成功" toast with the user's avatar path stored. The output file should exist where the caller expects it. Where useful, a test can also confirm that a large image at a small limit ends in the IOException about exceeding maxSize KB rather than looping with a negative quality.